The helper that turns a color token into a concrete color for a given context is called `ColorResolver3`. The trailing digit says nothing about what the class does, and it reads like a leftover. Call sites across the UI code use it: sections, components, spans, and the dark-mode check. Rename the resolver to `ColorResolver` everywhere so the color lookup has one plain, readable name. No rendering behavior should change. Each call site should resolve the same tokens, with the same contexts and arguments, as it does today.

In this section, the overflow rows call `ColorResolver3.resolve` in three places. One gives the row icon its tint, using `PRIMARY_BUTTON_BACKGROUND` when the row is filled and `SECONDARY_BUTTON_TEXT` when it is not. Another colors the bottom border of each item row with `BORDER`. The third colors the bottom border of the action-bar header with `BORDER`. Every call passes `((ComponentContext) ...).context` and a `ColorToken`, then hands the resulting int to a builder or insets setter. I have no logic to fix here. The problem is the name: the resolver class is becoming `ColorResolver`, so every reference must follow or the build breaks.

I am doing a straight rename rather than adding an alias that delegates to the old class, or leaving `ColorResolver3` around as a deprecated shim. Keeping two names for one lookup is the confusion we want gone. Since the class is being renamed, references also include the static `darkMode` field used in `GroupsSmartColorItemComponent`, not just `resolve`. At each site I keep the arguments exactly as they are: the ternary choosing the icon token, the `Edge.BOTTOM` edge, the width of 1.0f, and the trailing `2` passed to `A1f`. Call sites use different context accessors, such as `.context`, `.androidContext`, and `c.theme`. I leave each one alone, because the rename should only touch the receiver.

Other files need the same substitution, including the sticker search bar, link span, event multiup item, billboard promotion section, and probably more. Imports and the class declaration itself still need a look to make sure nothing refers to the old name. A compile of the whole project is the real check. Beyond that, a screenshot or render test of the overflow section should show the same icon tint and border colors, in both light and dark mode.